The holder lookup in cyvatix.common.di.android is exposed as a getter-style function, getDependenciesProviderHolder(), which reads awkwardly in Kotlin. It should be a property, dependenciesProviderHolder, and every view, widget and fragment that builds its view model from the holder's dependencies should use it, with no change in behaviour.

Right now this widget's view model factory lambda, like the ones in the other views and fragments, calls getDependenciesProviderHolder(). It then takes the first ViewModelFactoryDependency from the holder's dependencies and throws an IllegalStateException naming the holder when there is none. A no-argument function named get… is a property in disguise, so I'm making it a property in the shared DI module. I won't keep both forms side by side, because two ways to do the same lookup would only drift apart. Once the function is gone, every caller has to move in the same sweep, or the build breaks. So I still need to go through the whole project for leftover imports of the old name.

I'm keeping each call site's local variable name to keep churn low. That gives lines like val dependenciesProviderHolder = dependenciesProviderHolder. A Kotlin local isn't in scope in its own initializer, so the right-hand side should resolve to the imported property, though it may raise a shadowing warning I should check. The lookup still runs lazily inside the factory lambda, so it still happens on first use of the view model, not at construction. A test should pin down that the first ViewModelFactoryDependency is still picked, and that an IllegalStateException is still thrown when none is registered.